Soulbinding can leave players in more than one bond at once. A player who is already a Guardian can be force-bound as someone else's Ward, and a Ward can be made another player's Guardian, so chains form that the one-bond-per-player model was never meant to hold. A refused `/soulbind force` also still overwrites both players' roles, leaving them with a Guardian or Ward role and no bond. Unbinding while the partner is offline leaves that partner's stored role and ability type behind. Every player should be in at most one bond, and a refused or broken bond should leave no stale role data.

Today `bindPlayers` refuses in two cases. The first is when the ward already has another Guardian, which gives the "already bound to another Guardian" message. The second is when a full scan of the values finds that the guardian already guards a different ward. `boundPairs` is keyed by ward and holds the guardian, so both checks only look at each player in the role the new bond gives them. Nothing asks whether the would-be guardian is already a key, meaning a Ward, or whether the would-be ward is already a value, meaning a Guardian. If bob is alice's Ward, carol can force-bind alice as her own Ward, and both existing checks pass.

I'll add one more refusal after the two existing ones. It fires when `boundPairs.containsKey(guardianUUID)` or `boundPairs.containsValue(wardUUID)` is true. The chat message names whichever player is already bound and says they are "already soulbound". If both are bound, it names the guardian. Rebinding the same pair still passes, because there the ward is the key and the guardian is the value, so neither lookup hits. A self-bond of an unbound player also passes, so the `sender.equals(target)` guard in the force handler stays, and I'll reword its comment to match. The comment above the `put` should now say that the checks keep every player in at most one bond.

The second bug sits in the force handler. It calls `setPlayerRole` for both players before `bindPlayers`, and `bindPlayers` returns void, so the handler can't tell whether the bind was refused. Refusals still stamp GUARDIAN and WARD roles onto players who have no bond. I could copy the refusal checks into the handler, but that duplicates logic that will drift. Instead `bindPlayers` will return a boolean: false on every early exit, including the null-player and null-save-data guards, and true after the put and client sync. The handler then binds first, returns on false, and only sets roles and opens the ability-type screens once the bond exists. Other callers of `bindPlayers` still need a check. Ignoring the return value should be harmless to them, but any that also set roles beforehand would have the same bug.

The third problem is in `unbindPlayer`. When the partner is online, the code messages them, sets their role to unassigned and clears their ability type. When the partner is probably offline, which is the null case judging by how `partnerName` falls back to "an unknown player", nothing clears their stored role. I'll add an else branch that writes ROLE_UNASSIGNED into `data.getPlayerRoles()` for the partner's UUID and removes their entry from `getPlayerAbilityTypes()`. Going to the save data directly is needed because `setPlayerRole` takes a live player.

Existing bonds that already break the new rule stay in saved data as they are. This change only stops new ones from being created. The new branch relies on `bindPlayers` keeping its current early exits, and the comment about stopping at the first match in the guardian scan still holds.

Tests should pin down several things. A refused force bind leaves the sender UNASSIGNED with no ability type. Forcing carol onto alice, who is already bob's Guardian, prints "alice is already soulbound." and leaves alice as bob's Guardian with her GUARDIAN role intact. After alice unbinds and becomes carol's Guardian, carol trying to force bob gets "carol is already soulbound." and bob stays unbound. The offline-unbind path deserves a check too: the absent partner's stored role should come back as unassigned.